The undo and redo buttons on the magic AI image brush screen show the wrong state. Their active or greyed-out tint comes from comparing the brush view's old path lists, which no longer match how the brush view tracks history. This fragment needs to follow the brush view's current undo/redo model, both when tinting the buttons and when clearing the drawing. Otherwise users get misleading controls.

Right now updateUndoRedo makes undo active when brushView.drawnPaths is non-empty. It makes redo active when drawnPaths is smaller than pathHistory, on the idea that the history holds more than what is drawn. The reset path clears drawnPaths, currentStrokes and pathHistory. The brush view now keeps an undoStack, a redoStack and a drawnItems list, so this fragment still refers to the old names. The fix is to read the stacks directly. Undo is active when undoStack has entries and redo is active when redoStack has entries. Comparing sizes is fragile, and a stack-based view makes the question explicit. On reset I clear undoStack, drawnItems and redoStack, then invalidate brushView and zoomImage as before.

The comment above the redo block still describes drawn paths against history, and the clear block still talks about comparing sizes. They should probably be reworded to match. I still need to check that the brush view clears redoStack when a new stroke starts, or redo could stay lit after fresh drawing. A test should check both buttons' tint after drawing, after undo, after redo, after a new stroke that follows an undo, and after a clear, when both should be greyed.